The network callbacks across the app are written against a home-grown call wrapper. Its call, callback and response types live in more than one package (api, http, app.network), and its response exposes body and error as plain fields. The rest interface is moving to Retrofit's own types, so these callbacks no longer match what getVintageDetails, addItemToCart, updateCart and getCart hand back. Every enqueue site, including the deep-link cart flow in VCLinkActivity, needs to compile and behave the same against Retrofit's Call, Callback and Response. Success and failure handling should be unchanged.

VCLinkActivity makes two requests today. When the vintage is not in the local Dao, it fetches it with getVintageDetails, saves it through VintageHelper and then calls addVintageToCart. If the request fails, it opens the main activity. addItemToCart then posts the cart. On success it caches the returned CartBackend through CartBackendCache.saveCart and opens OrderSummaryActivity. If that request fails, it falls back to startVintageDetails. Both anonymous callbacks are ApiCallback subclasses. They take ApiCall and ApiResponse and read response.body as a field.

The underlying problem is that the rest interface now returns retrofit2.Call. The wrapper types, which are scattered across api, http and app.network, no longer fit. I could add an adapter that turns Retrofit responses back into ApiResponse. That would keep a second layer alive and keep the duplicate packages around. Using Retrofit's types directly is simpler. The shapes line up closely: isSuccessful() already exists, body becomes body(), error becomes errorBody() in CartCallback, and onFailure keeps its Throwable parameter. So in this file the work is a type swap plus method calls instead of field reads. I will not touch the branching at all.

Edge cases are the same as before. body() can still be null even on a successful response. addItemToCart passes that straight to saveCart and uses it as vintageModel, exactly as the field read did, so nothing gets better or worse here. The other consumers need the same treatment. These include ShippingOptionsActivity, where showError now takes Response; OrderSummaryBaseActivity; CartResponseCallback; VintageCallback; and CartCallback. CartCallback posts errorBody(), which is an OkHttp ResponseBody rather than the old error object. Whoever observes cartError probably needs a look to make sure it still parses what it gets. VintageCallback's override comments still name app.network. That is harmless, but it is misleading. I also need to check whether any other callers of the wrapper packages remain before those packages can be deleted.

A test should pin down the branching in this file. A successful addItemToCart should store the body in CartBackendCache and launch OrderSummaryActivity. An onFailure should route to vintage details. When getVintageDetails fails, the flow should fall back to the main activity. A successful getVintageDetails should save the vintage and continue to the cart. Mocking the rest interface with canned Retrofit Response.success and Response.error values covers both branches.